The toll heat map in ExpensiveTollMapView misbehaves when the user changes the date range and loads data again. Points from the previous query stay on the map. The point count can carry over when a query returns no data. State about the start and end dates from the last run leaks into the next one. The heat colours also look wrong, and a failed request can crash the screen instead of showing the "Something went wrong" toast. Each reload should show only the current results, with sensible colours, and should not crash.

Each fetch sends a request and hands the results to ploatDataOnMap. That function assigns the data and appends a weighted point for every BussinessTxnModel to latLngs, but it never empties the list first. So a second query stacks its plazas on top of the first. Likewise isStartDateAndEndDateSame and curidx are fields that are set during a run and never reset when a new date request begins. The next request then inherits whatever the previous one left behind. I'll reset both right after computing CDATE so every request starts clean. I'll also clear latLngs at the top of ploatDataOnMap, not at the call site, so every path into plotting gets a fresh list.

In the "No Data Found" branch, totLats keeps its old value. Anything reading it afterwards would think points exist, so I set it to 0 there. In onFailure, t.message!! throws when the Throwable has no message. That crash happens after the progress bar is dismissed but before the toast shows. I'll switch to t.message.toString(), which logs "null" instead of throwing.

The heatmap Gradient uses start points of 0.15f and 3f. Gradient start points are meant to be fractions between 0 and 1, so 3f is out of range. I'll change it to 1f so the red colour maps to the top intensity. Worth testing: two consecutive queries leave only the second set of points on the map, an empty result leaves totLats at 0, and a failure whose message is null still shows the toast without crashing.